The Xbox account check and the Xbox sign-in code upload requests send their JSON content type under a misspelled header name ("Content-Typ"). The server never sees a valid Content-Type. Both calls should send a correctly named header so the backend can interpret the requests properly.

In XboxService, hasConnectedXboxAccount and uploadXboxSignInCode each take a contentType parameter that defaults to "application/json". Retrofit attaches it through @Header("Content-Typ"), which is missing the final "e". Retrofit sends whatever name it is given, so these requests go out with an unrecognised "Content-Typ" header. The real Content-Type header is never set by this parameter. The server or any proxy will ignore the misspelled header, so the JSON content type never reaches it.

The fix is to correct the annotation string to "Content-Type" in both places. The parameter names and defaults stay as they are, so call sites are unaffected. I could move the header to a static @Headers annotation or an interceptor instead, but that would change the method signatures for no benefit. Both endpoints are GETs with no body, so the header mostly serves as a hint. I should check other service interfaces for the same typo. A test against a mock server should assert that the recorded request carries "Content-Type: application/json" and no "Content-Typ" header.